The test helper `Screens.confirm()` casts the topmost dialog to `SweetAlertDialog` and returns it, yet callers only need the confirm button tapped. That cast and return type tie the screen tests to one dialog class for no reason. The helper should just tap the confirm (OK / Yes) button of whatever dialog is on top and let the main looper settle. The imports should also be tidied into order.

Right now `confirm()` takes `ShadowDialog.getLatestDialog()`, casts it to `SweetAlertDialog`, finds `cn.pedant.SweetAlert.R.id.confirm_button`, clicks it, idles the main looper and hands the dialog back. The button lookup goes through `findViewById`, which exists on any `Dialog`, so neither the cast nor the returned value does anything for the click. I'll make the method void and call `findViewById` on the latest dialog directly. That lets the `cn.pedant.SweetAlert.SweetAlertDialog` import go. The resource id stays fully qualified, so the dialog library is still referenced by that id. It is probably cleaner than pulling the id into a field or renaming it.

Callers need checking across the test sources. Any that assign or chain on the return value of `confirm()` must be changed to read the dialog some other way, or to stop relying on it. The behaviour stays as it is: if no dialog is showing, the call still fails with a null dereference, which is fine for a test helper. While I'm here I'll sort the Android imports (`PackageManager`, `Looper`, `Base64`) into alphabetical order and drop the stray blank lines. The existing tests that go through `confirm()` should keep passing unchanged, and that is the check.